Production's journal posting in ProductionJournalHelper builds its own journal lines. It resolves each account through Connected Account, falling back to its own defaults, computes the total and marks empty journals deleted. The shared journal repository is about to gain general transaction posting and a manual Jurnal Umum screen that need exactly this behaviour. Having two copies means they will drift apart on rules such as dropping zero lines or flagging journals with no lines. Production journals should post through the same shared path, with the same output as today.

Right now ProductionJournalHelper keeps its own private Baris class holding fungsi, kodeAkun, debet, kredit and ket. Its posting function filters out lines where neither side is above 0.005. It resolves each account code from the explicit kodeAkun, or else from accountDao.selectByFunctionCode for the function, falling back to AKUN.getValue(f). It builds JurnalDetailEntity rows with ids "$jurnalNo-${i+1}" and names the account from AKUN only when the fallback code matches. It sums the debits into total and sets isDeleted to 1 when no details remain. Then it calls jurnalHeadDao.simpan. The shared repository now needs the same logic for its general posting, so the logic belongs there once, as a top-level postingJurnal with a public BarisJurnal line type.

The simplest move that keeps the helper's call sites untouched is a private typealias Baris = BarisJurnal. The existing d and k builders and every place that constructs Baris with four arguments plus a description keep compiling. BarisJurnal's last parameter is named keterangan instead of ket, but it is passed positionally. Any named `ket =` use elsewhere in this file would break, so that still needs a look. The head is then built without total and isDeleted. postingJurnal fills both in through copy, so those two fields come out as before. AKUN is passed in as the fallback map. The namaAkun callback stays at its default of returning null, so production keeps naming accounts only from AKUN when the resolved code matches, and does not start looking names up in the chart of accounts the way JurnalRepository.posting does. I'm leaving production free of the balance and closed-period check that the repository's posting runs. Production journals are rebuilt as material comes in, and adding that gate here would be a separate change in behaviour.

The edge cases to keep are these. A function missing from both Connected Account and the fallback map still throws through getValue. A journal whose lines are all zero or below the threshold is still saved with isDeleted = 1, so an earlier production journal with the same number gets superseded. Line ids and urutan keep their 1-based and 0-based numbering. The JurnalDetailEntity import is no longer needed here.

A test should post a production journal with one zero line and two real lines. It should check that two details are saved with ids jurnalNo-1 and jurnalNo-2 and with the right total. It should confirm that a Connected Account override replaces the AKUN code and leaves namaAkun null, and that an all-zero list produces a deleted head.